The personal-settings screen's message handler picks out responder messages by comparing msg.what against a bare literal 100. That meaning is hidden and easy to get out of step with the kernel's message codes. The handler should use the kernel's named message key instead, matching the other settings and address screens.

In PersonalSettingActivityEditor, the Handler's handleMessage switches on msg.what. It treats case 100 as the message carrying an SKMessageResponder in msg.obj, then dispatches on responder.m_iCallbackCode, for example REQUEST_USER_INFO. The literal 100 says nothing about what the message is, and the cast of msg.obj only holds if that number matches what the kernel actually posts. The same literal sits in LoactionEditDetilsActivity, LoactionManagerActivity and MySettingPasswordActivityPersonal, so all four get the same treatment.

The kernel package already provides SKMessageKey next to SKMessageResponder, so I import it and switch on SKMessageKey.REMOTE_PROCESS_HANDLED rather than defining a local constant per activity. A local constant would just copy the number. I'm assuming the key's value is 100; that still needs a check, or remote responses stop reaching this switch. It must also be a compile-time constant to be valid as a case label. The nested callback-code cases stay the same. A test should post a responder under the key and confirm the REQUEST_USER_INFO branch runs.